The Realm persistence code calls the database through short, meaningless method names such as I0, n0, Z and h. This makes every provider hard to read, review and maintain. The calls should use Realm's readable API names, and behaviour should stay exactly the same.

Today FavoriteCategoriesDbProvider reads with realm.I0(...).n(). It saves inside a transaction by calling n0 to clear the table, Z to copy the new object in, and h to finish. From context these map to where, delete, copyToRealm and commitTransaction, and I plan to use those names. The same opaque names appear in the sibling providers and in RealmDbProvider itself: y0, E0, H0 and F0 for getDefaultInstance, init, setDefaultConfiguration and removeAllChangeListeners. Other spots use a and F on the realm for cancelTransaction and isInTransaction. So I am renaming across all of them in one pass rather than leaving a mix. TrackingPageDbProvider uses a0, which I am also mapping to copyToRealm, and that mapping needs a careful check.

This is a rename only. The query-builder calls (f, e, t, m, k, n), the result-clearing calls (a on RealmResults), the RealmConfiguration.Builder calls and the transaction order all stay as they are. The project should still compile against the Realm version in use. A test should save and then read favorite categories. It should confirm that a second save replaces the first and that reading an empty store gives null.